OrderListView has leftover clutter. A call to json.getString("is_robbing") is made in the "抢单" button branch and its result is thrown away. The time calculation also copies timeString into a pointless local before parsing it. The cleanup should remove both and leave the behaviour unchanged, so the code is easier to read and lint stops flagging it.

In the button setup, when the orange circle background is chosen, the code calls json.getString("is_robbing") and ignores the result before setting the text to "抢单". In the remaining-time helper, timeString is checked for empty or "0", then assigned to booking_at only so that booking_at can go to TimeUtil.parseDate. Both are dead weight. The lookup does nothing useful. Whether getString could throw for a missing key depends on that JSON class, so I still need to check it. If it never throws, dropping the call changes nothing observable. The alias can be inlined without any risk.

I'm not going to make use of is_robbing here. Nothing in this branch reads it, and giving it meaning would be a feature, not a cleanup. A test should pin down that the robbing button still gets the orange background and the "抢单" text, and that the finish time is still the parsed date plus the given hours.